A folder's custom icon does not come back after the launcher rebuilds the folder view, because the view always starts with the generated preview. Clearing a custom icon can also leave the wrong image showing. Folders should display their saved custom icon whenever they appear, and should fall back to the live preview when the custom icon is removed.

EditItemInfo updates the folder's mPreviewBackground once the edit is saved. The first time through, it stores whatever drawable the image holds in mOwnIcon, and it restores that drawable when the icon is cleared. That cache is only valid if the image still holds the preview at the moment of capture. If a custom bitmap is already showing, mOwnIcon caches the bitmap, and "reset" puts the custom icon straight back. Separately, FolderIcon's factory only ever sets icon.mPreview, so a folder with customIcon and bitmapIcon loses its custom look every time the view is recreated.

Instead of caching, I'll fall back to the folder's own PreviewDrawable. That means relaxing mPreview from private to package-private. In FolderIcon's inflation, I'll apply info.bitmapIcon when info.customIcon is set and the bitmap is non-null. Both mOwnIcon and the Drawable import are then unused.

A test should pin down three things. Recreating a folder with a custom icon shows the bitmap. Setting a custom icon and then clearing it shows mPreview, not the old bitmap. A folder without a custom icon is unaffected.